The location picker's intent extras ("placeId", "placeIdResult", "place") are written as bare string literals at every call site. A typo at any of these sites silently breaks passing a place or reading the picked location back. Callers should share one definition of these keys with the picker.

Today getLocationPickerIntent puts the current placeId under the literal "placeId", and saveLocation reads the result with "placeIdResult" and "place". Each read sits in its own try/catch, so a failed read leaves that value as "" and the earlier static value stays. PersonalInfoFragment repeats the same three literals in its Rx picker flow. Nothing ties these strings to what LocationPickerActivity itself reads and writes. A mismatch would show up only as an empty or null result at runtime, never at compile time.

I am moving the keys into public constants on LocationPickerActivity: PLACE_ID, PLACE_ID_RESULT and PLACE. The activity owns its extras contract, so it should own the names too. A separate keys class would split ownership. The constants must keep exactly the current string values. The activity's own reads and writes, which probably still use literals, need a look so they switch to these constants as well. I am not changing the error handling or the fallback behaviour.

The same cleanup applies to LoginActivity's "agency_name" extra in PersonalInfoFragment. The "Source" extra stays a literal for now.

A test should start the picker intent and check that placeId travels under PLACE_ID. It should also check that a result carrying PLACE_ID_RESULT and PLACE is read back by saveLocation.